Several job tests need the stub server's reply to a request the app made, and each fetches it in its own way. The directions test has a private helper that reads the stream byte by byte and closes it. The map and map-markers tests build the same URL inline and read it with a Scanner, and they never close the stream. This duplication makes the tests harder to keep consistent and invites drift. All tests should get a stub reply the same way, through one shared place that every test can use.

Today the directions test carries a private static reply(uri) that opens a connection to 127.0.0.1 on the port from the stub.port system property, appends each byte read as a char, closes the stream, and returns the string. The map test and the map-markers test don't have that helper. For the reverse-geocode case they inline a java.util.Scanner over the same URL with the "\\A" delimiter and never close the stream. The three tests all do the same thing in different ways.

The test harness class already holds the shared plumbing every job test relies on: request, waitFor, screen, field. A stub-reply fetcher fits there too. I'll move the directions test's version into the harness as a package-level static reply, keeping the same body and comment. I'll use fully qualified java.io.InputStream and java.net.URL so the harness needs no new imports. I prefer the byte loop over the Scanner form because it closes the stream it opens and returns an empty string on an empty body, where Scanner.next() would throw. The char-per-byte decoding matches what the directions test already relies on, so its assertions keep reading the same text.

Then the directions test calls the shared helper in its three places: the reverse geocode after leaving the map, the steps reply, and the route points reply. Its private helper and the InputStream and URL imports go away, since nothing else in the file uses them. The map test and map-markers test swap their inline Scanner expression for the same call on their at string. Their assertions on "5 Parliament Street, New Delhi 110001" stay as they are.

No behaviour under test changes, so the existing assertions are what should pin this down. The reverse-geocode address checks, and the count of key occurrences in the directions and route replies against the tiles and route marker lengths, should all pass exactly as before. If any of them differs, the shared reader is decoding the reply differently from what that test used before.